In DefenderEngageGoal, the pattern variable bound from mob.method_73183() is named `server`, yet it is a class_3218, a level/world instance, not a server. The misleading name shows up in method_6268 and in shouldMaintainEngagement, and it makes the calls into VersionedDefenderAi look like they receive a server object. Please rename it so the code says what it holds. Behaviour must stay exactly the same; this is a readability fix only.

Both method_6268 and shouldMaintainEngagement start with `mob.method_73183() instanceof class_3218 server`. The binding serves as a guard that returns early when the type doesn't match. It is then passed to VersionedDefenderAi.needsEngagementRefresh and, in the tick, to VersionedDefenderAi.angerAt. The object is the mob's world as a class_3218, so `server` suggests the wrong thing to anyone reading the engagement logic. A reader could easily think these helpers reach into server-wide state when they actually work on the mob's world. I'm calling it `world`, which matches what it is and reads naturally at each call site.

This is a pure local rename, so nothing outside the file needs to change. The VersionedDefenderAi signatures stay as they are, since only the argument's local name changes. I need to update every use in each method: the two needsEngagementRefresh calls and the angerAt call. Otherwise the code won't compile, because the pattern variable is scoped to its method. I'll check there's no other local or field called `world` in these methods that the new binding would shadow or clash with. Nothing about control flow, the nearerSwitch comparison, or the needsRefresh early return changes. No new test is needed beyond a compile and the existing defender-AI tests still passing unchanged.